Activity request and result codes are scattered as bare numbers across the app: 111 in the file-manage screen, plus 107, 108, 109, 110 and 112 elsewhere. That makes it easy for two screens to collide or drift apart. They should come from one shared, named source.

In the file-manage fragment, setClass launches DownloadFileManageActivity with startActivityForResult and the literal 111. onActivityResult then checks resultCode == 111 before it calls downloadRefreshView. The check is on the result code, not the request code, so the download screen probably has to finish with setResult(111). That screen still needs a look. If I rename only one side, the recount silently stops. Other screens repeat the pattern with 108 for the bookmark tree, 109 for a new bookmark folder, 110 for share, 112 for an edited bookmark and 107 for the city picker.

I'll add named codes to the shared constants class, which already holds entries such as SETTING_PERMISSION. Here I'll use Constants.FILE_MANAGE for both the launch and the result comparison, keeping the value 111 so behaviour doesn't change. I won't switch the check to requestCode. That would change which results trigger a refresh.

Every callee that sets a result has to use the same constant. A test should confirm that returning with the file-manage result still refreshes the counts, and that cancelling does not.